When a native start ad gets no fill, calling showAd or hideAd afterwards can crash because no ad object exists. Both should quietly do nothing in that state. The download counter that decides when a request is finished also needs to stay correct when several files finish at the same moment.

Right now showAd and hideAd go straight to nativeAd.isAdLoaded(). When the ad never loads, as in a no-fill request, nativeAd is probably still null, so either call throws a NullPointerException. I only want to guard these two entry points with a null check combined with the existing isAdLoaded() test. An early return or creating a placeholder ad would work too, but the null check keeps the current structure. In hideAd, closedRequest = requestNew is still assigned before the guard, so that bookkeeping keeps happening.

The comment on downloadedAFile says it runs on worker threads. downloadFileCount++ followed by the == 4 comparison is not atomic, so two threads can lose an increment, or both can see the count reach 4. Then requesting might never be cleared, or the completion could fire twice. Marking the method synchronized is the smallest fix. An AtomicInteger would also work, but everything that reads the counter in the same block still needs a look. The no-fill test should call showAd and hideAd both before and after the main looper idles, then check that only the one "fail 2 none false" call was recorded and that a second requestAdIfNeed starts a fresh request.